The XunFei ad manager crashes when an ad is exposed or clicked before the XunFei native ad data is available. Exposing or clicking such an ad should not crash the app, and a click should still open the ad's landing page.

In exposeAd, once the model is non-null and not yet exposed, the code marks the model exposed and then calls xunFeiBean.getNativeADDataRef().onExposured(adView) without checking xunFeiBean. The click handler does the same: after the isCloseStyle and null-model early return, it calls onClicked on xunFeiBean's data ref and sets its click flag, then opens WXWebViewActivity with the loading page URL. If xunFeiBean is null, probably because the load has not finished or failed, both paths throw.

For exposure I add xunFeiBean != null to the existing guard. That way the model is not marked exposed while no report can be sent, so a later call can still report once the bean exists. For clicks I don't return early. Only the SDK reporting sits inside a null check, so the landing page still opens from the model. A test should cover both methods with a null bean: exposeAd leaves isExposuredStuta false, and the click still launches the landing page without a crash.